The hand-written data-binding classes in the discover module look up their variable ids (item, model, listener) in a class called BR2. The rest of the module uses the standard BR ids. Every binding class should resolve its variables through the module's regular BR class, so that setVariable and property-change notifications use the same ids as the rest of the app.

Today SearchItemVhBinding imports com.lorsato.discover.BR2. In setVariable it compares the incoming id against BR2.item, BR2.model and BR2.listener. It calls notifyPropertyChanged with BR2.item and BR2.listener. Some references are fully qualified and others use the import, which is inconsistent. If callers set variables using the module's normal BR constants and BR2 assigns different integers, setVariable probably returns false for a known variable and the binding never updates. The same pattern appears in the other discover binding classes: OrderDateItemBinding, RecyclerContainerItemBindingImpl, FeedFooterVhBindingImpl, FollowFooterBinding, LabelTalentTopBinding, ItemFooterBindingImpl, FeedEmptyVhBindingImpl and MaterialDetailTitleVhBinding. They all need the same switch so the module agrees on one id set.

I am swapping the import to com.lorsato.discover.BR and using the short BR names everywhere in this file. I am not keeping an alias or a mapping between the two classes, because a second id table is exactly what causes the mismatch. The branch logic stays as it is: item or model goes to setViewModel, listener goes to setEventListener, and anything else returns false. After the switch I still need to check whether anything else references BR2, and whether BR2 can then be deleted. A test should call setVariable with BR.item, BR.model and BR.listener and expect true for each. It should expect false for an unrelated id. It should also confirm that the property-change callbacks receive BR.item and BR.listener.